Tapping the publisher of a rent-car listing opens someone else's profile in OtherPersonalCenterActivity. Other-user profiles across the app, including contacts, groups, chat, events and listings, should all open in PersonalTwoCenterActivity instead, so people see one consistent profile view whichever screen they start from.

In RentCarDetailsActivity, the publisher click first checks that mCarNews has a user whose getLoginId differs from the current getLoginId(). It then calls IntentUtils.startActivity with OtherPersonalCenterActivity, passing the user under the "UserInfo" key. Otherwise it shows "查看本人资料可到个人中心模块". I only need to change the target class and its import to PersonalTwoCenterActivity and keep the extra key and the own-profile guard as they are. This matches the same swap I'm making in BaseActivity, ContactsActivity, the group detail screens and IMChatMessageActivity.

PersonalTwoCenterActivity probably reads "UserInfo" the same way the old screen did, but I still need to check that. I also need to confirm it handles the "intent_logineId" key, because MineEventDetailsActivity passes only a login id. A test should tap a listing published by another user and confirm the new profile screen opens with that user's data. It should also confirm the message still appears for the user's own listing.